The menu calendar loader, like several other GraphQL call sites, builds its request and wraps its optional inputs through opaque helpers named F4.x and F4.d_2. Nobody can tell from reading the code that these mean "a present optional value" and "a request builder." This loader should express both in the Apollo client's own vocabulary, so the code reads clearly and stays consistent with the rest of the migrated call sites. Behaviour must not change.

Today menuLoadCoroutine picks a takeaway or a cafeteria input depending on isTa. It wraps the nested TakeawayRestaurantWithMenuCalendarV1Input or CafeteriaRestaurantWithMenuCalendarV1Input in F4.x. It then hands RestaurantWithMenuCalendarUIV1Query to F4.d_2 to get a builder, adjusts the builder's c field with E4.j_2(1), and sends it through client.a with retry. From the parallel call sites I'm moving to Apollo types, F4.x is the present-value wrapper and F4.d_2 is the request builder. F4.w_2 probably corresponds to the absent case, judging from the order loader's null branch. So I'll use Optional.Present for the takeaway and cafeteria arguments and ApolloRequest.Builder for the builder, and import both from com.apollographql.apollo.api. There is no absent branch here because each path always supplies its own sub-input, so Optional.Absent isn't needed.

I'm deliberately leaving the rest untouched. That includes the requestBuilder.c reassignment, the b() call, client.a, asRetryingFlow(false, LambdaDispatcher(16), 3), and the empty-string fallbacks for userId and cafeteriaId. Renaming those is a separate, riskier step, so this stays a type-level rename only. Whether ApolloRequest.Builder really exposes c, d and b the way F4.d_2 did still needs a check when compiling. A test should confirm that the takeaway path sends only the takeaway input, that the cafeteria path sends only the cafeteria input, and that retry and fetch settings are unchanged.